When ConversionContext.fromXML gets null or empty XML, it returns one shared static instance. Jobs one caller adds to it then show up for every later caller. Each null or empty input should give the caller its own independent empty context, so state never leaks between callers.

Right now fromXML checks CVUtil.isNullOrEmpty(xml) and, if true, returns the private static EmptyConversionContext. That object is mutable, since callers add jobs to it, and the existing comment even says those jobs are seen by later callers. Any code that parses an empty string and then adds work to the result is changing global state. The fix is to return new ConversionContext() in that branch, so each caller gets a fresh empty object. The non-empty path through xstream.fromXML stays as it is.

I could make the shared instance immutable instead. That would break callers who expect to add jobs to the result, so a fresh instance is the better choice. The static field stays, but I'll reword its Javadoc and the fromXML @return text so they no longer claim fromXML returns it. Whether anything else uses EmptyConversionContext, or compares results to it by identity, still needs checking. A test should call fromXML(null) and fromXML("") twice, assert the results are different objects, add a job to one, and assert the other is still empty.